The advert banner code in ShopSmartWidgetActivity builds its layout parameters with bare numbers: -1 and -1 for the flipper's image views, -2 and -2 for the indicator dots, and 5 for the indicator gravity. Readers have to know Android's internal values to tell what these mean. The code should say its intent, fill the parent, wrap the content, align right, with no change to behaviour on screen.

When the advert flipper is filled, each ImageView is added with ViewGroup.LayoutParams(-1, -1). Each indicator dot gets LinearLayout.LayoutParams(-2, -2), and its gravity field is set to 5. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 5 is Gravity.RIGHT. So the code already works as intended, but the intent is hidden. Someone reading the file could easily take 5 for some other gravity, or misread the sign of the sizes. I will use the framework's named constants instead. The names resolve to the same values at compile time, so layout stays the same. That also means no test of on-screen output can catch this. Checking that the build compiles and the banner looks the same is enough.

Using Gravity.RIGHT means adding an import for android.view.Gravity. I am keeping RIGHT and not switching to END. END would change how the dots align in right-to-left locales, and this work is a readability cleanup, not a behaviour change. For the dots I will use the LinearLayout.LayoutParams constants, since those params belong to the indicator's LinearLayout. Other literal layout values may exist elsewhere in the project, and they would probably deserve the same treatment, but that needs a separate look.